The address manager's click listeners and adapter use confusing names. The row index is stored as `finalI` in the delete and edit listeners, and the adapter keeps a field called `userId` that actually holds each address's sort index. I want these names to say what the values really are, so the code reads correctly and nobody misuses them. Behaviour must stay exactly the same.

Right now `AddressManagerDeleteListener` takes the row index in its constructor and stores it in a field named `finalI`. On click it reads `getSortIndex()` and `getAddressId()` from `adapter.addresses` at that index and passes them to an `OrderActionDialog`. The name `finalI` tells a reader nothing about what the value is, and it is unclear why it was chosen. `position` matches the usual adapter terminology. The same naming problem is in `AddressManagerEditListener`. The adapter has a similar mismatch: its `userId` field is assigned from `getSortIndex()`, which could easily be mistaken for a user identifier.

This is a pure rename, so I'll rename the constructor parameter and the field together and also update the comment about index validity at click time. The comment's warning still holds. The index is only resolved against the list when the click happens, so `position` must still be in bounds then, and I'm keeping that behaviour as it is. I'll do the same rename in the edit listener and change `userId` to `sortIndex` in the adapter. No tests are needed beyond checking that everything compiles and that delete and edit still target the tapped row.